The CommonUtil helpers carry needless temporaries and awkward local names. In autoTypeface, each child view and each TextView cast is stored in a local that is used once. The friend-request notification helper names its builder mBuilder, a field-style prefix, and keeps the built Notification only to pass it on. Tidy this up so the code reads cleanly, with no change in behaviour.

autoTypeface walks a ViewGroup. For each index below getChildCount() it stores the child in childAt and recurses with tf. If the view is a TextView, it casts it into tView and calls setTypeface. Each of these locals is used exactly once, so I can pass vg.getChildAt(i) straight into the recursive call and call setTypeface on the cast expression. The recursion, the count > 0 guard and the instanceof order stay exactly as they are, so traversal and which views get the typeface do not change.

In the friend-request notification method, mBuilder is a local variable but carries the m prefix usually kept for fields, so I'm renaming it to builder. The Notification local exists only to be handed to notificationManager.notify(1, …), so I can pass builder.build() inline. The chained setters, the "好友请求" title, the ticker text, the PendingIntent flags and notification id 1 all stay the same. Because of that, clearFreindRequestNotification, which presumably cancels that id, still needs no change. There is no behaviour to test here beyond confirming the project still compiles. If there is an existing check that the typeface reaches nested TextViews and the notification posts, it should pass unchanged.